The ad manager's comments mislead people reading it. They don't say which key each loaded ad is cached under. They also claim that a banner's refresh interval takes effect once the banner shows, but the banner load path never uses that interval. The documentation should describe the real behaviour so maintainers don't rely on a parameter that does nothing.

When `AdManager` loads a banner, it passes only the activity, the code id `str`, the width percent `i` and the ad count `i2` into `expressSlot`. The `BannerLoadListener` is keyed by `str`. The refresh interval `i3` reaches neither the slot nor the listener, so the comment saying it "applies once a banner shows" is wrong. The loaded ad is only cached. The later show call probably sets its own interval, which I still need to confirm before I write that down. I could thread `i3` into the cache so the show honours it. That would change runtime behaviour, and the show path already owns the interval, so the right fix is to correct the documentation.

The class comment's phrase "each cached under its key" is also vague. Ads are cached under whatever key the game loaded them with. When the game gives no other key, that key is the code id. Banners always use their code id, because the listener only ever sees `str`. Nothing executable changes. A worthwhile test would pin that a loaded banner lands in the cache under its code id.